The click listeners in the settings screen forward to SettingActivity static helpers with opaque numbered names such as dispatchClick11. A reader cannot tell which setting a listener handles. Each helper should be named after the option it serves, so the wiring is readable and maintainable.

SettingClickListener6 holds one SettingActivity. Inside a switch on a state string, it passes that activity and the clicked view to SettingActivity.dispatchClick11. There is no null check, so whatever view arrives is passed along unchanged. Its class comment names the same helper. From the names the neighbouring listeners are getting, dispatchClick11 probably handles the first poster-size option. The plan renames it to dispatchPosterSize1Click, alongside dispatchPosterSize0Click and dispatchPosterSize2Click. I am renaming rather than adding wrappers, because a second name for each helper would keep the opaque ones alive.

The change here touches only the call and the two comments that name the target. The argument order, the missing null check and the state transitions stay exactly as they are. The method itself in SettingActivity has to be renamed at the same time, along with every other numbered helper and its callers. Otherwise the build breaks. A test should tap the first poster-size control and check that the same setting is applied as before the rename.